Repositories name the verification-token and operation-id headers through two different holders with different member naming. The transfer confirmation and auto top-up code should use the same shared header-name definitions as the card, settings and fund code. Then the names live in one place and the bank API receives consistent headers.

Right now confirmTransferV2Block builds its headers map from HeaderNames.VERIFICATION_TOKEN and HeaderNames.OPERATION_ID and hands it to dataSource.confirmTransfer. The auto top-up helpers do the same. The card, settings and fund code instead read camelCase members from HeaderKeys. Two holders for the same two header names is the problem: they can drift apart, and nothing ties them to what CardApi, PciDssCardApi and SettingsApi declare. I'm settling on one class, HeaderKeys, with constants in upper case. It holds "X-YaBank-Operation-Id" and "X-YaBank-Verification-Token", and every caller switches to it. I'd rather do that than keep HeaderNames alongside it. Before I drop HeaderNames, I still need to check that its values match these strings.

In this file only the import and the two map keys change. The comment says operationId may be null, so the map can still hold a null value. That behaviour stays exactly as it is. The auto top-up helpers need the same update, the CardRepository imports need their package names, and so does every other HeaderNames or camelCase reference. A test should pin the exact header names passed to confirmTransfer, including the case where operationId is null.